The reminder toggle callback in ReminderToggleListener reads a timestamp it never uses, and keeps an import that exists only for that read. This dead code misleads readers about how the reminder alarm is timed. It should be cleaned up without changing alarm behaviour.

Right now the callback casts owner to MainActivity and builds an Intent for MyNotificationPublisher wrapped in an immutable broadcast PendingIntent. It reads SystemClock.elapsedRealtime() into a local called delay, fetches the AlarmManager through the "alarm" service name, and cancels any alarm tied to that PendingIntent before scheduling again. The name delay suggests an offset, but the value is an absolute elapsed-realtime reading, and nothing in the callback consumes it.

I could wire the value into the scheduling call instead. That would change when reminders fire, and the scheduling code probably uses its own time base, which still needs a look. So I'll just drop the local and the SystemClock import, after confirming nothing else in the file uses SystemClock. A test should confirm that toggling still cancels the existing PendingIntent and schedules the reminder the same way as before.